When the spawner command is given extra NBT that fails to parse, it still puts one entity in the world before reporting "Error while executing the command", and it returns 1, the same code as success. A malformed command should spawn nothing, and its result code should show it failed, so callers and scripts can tell a syntax error apart from a real spawn.

Right now `spawn` builds the `toParse` string once and then, inside the loop, creates each entity with `class_1299.method_17842` and adds it to the world. Only after that does it call `class_2522.method_10718(toParse)` and merge the result through `kjs$mergeNbt`. Because parsing happens after the first entity is already in the world, a bad NBT string throws `CommandSyntaxException` on the first pass, leaving a half-configured entity behind. The catch block then prints the stack trace and returns 1, which the doc comment defines as success.

I'll parse `toParse` once, before the loop, into a local compound. Then a syntax error reaches the catch before any entity exists. Inside the loop I'll merge a copy (`method_10553`) instead of the shared compound, so each entity gets its own tag and no entity can alter the data the next one receives. Parsing once also avoids re-parsing the same string `number` times. The catch should return 0, and the doc comment needs to list 0 for a syntax error. The early returns of 2 and 3 still leave earlier entities in the world, and the existing comment already says so. A test should check that a malformed NBT argument returns 0 and spawns nothing. It should also check that valid NBT with several entities gives each one the merged data.